When the notification config changes but its image cannot be downloaded at that moment, the notification is never shown: at the next check the config already counts as seen. The new config should only count as handled once its image has been fetched and the notification passed on, so a later start still posts it.

Right now the method that compares the fetched config with the saved copy reads `savedContent` from `tuneCfgFile` and then writes the new content to that file before it parses anything. Its own comment says a second call with the same content therefore returns true, even if the parsing after it fails. `checkNotification` then treats the config as new, tries to download the image, and only on success calls `saveBitmap` and `tuneSettings.saveNotification`. If the image fails, the file already holds the new config. Every later check finds no difference, and the notification is lost for good.

I plan to drop the write from the comparison so that it only reads and compares. The write moves into `checkNotification`, right after `saveNotification`, and stores `info` in the same file under `Environment.getExternalStorageDirectory()` plus `tuneFolder` and `fileName`. One side effect: a config that fails to parse, or whose save steps throw, is no longer persisted, so it is retried next time. That is the behaviour I want. The write probably relies on the tune folder already existing; that still needs a look. A test should start with an image name the server lacks and assert that no notification is posted. It should then switch to a valid image, start again, and assert that notification 2 is posted.